In RFMessageBus, the code that walks subscribers for each key copies the subscriber list twice in a row, and the first copy is used only to make the second. Each pass should take a single copy, cutting pointless allocation without changing behavior.

For each key, the loop fetches `currentSubscribers` from `subscribers`. It copies that list into `cleanSubscribers`, then copies `cleanSubscribers` again into `clonedSubscribers`, and iterates over the second copy. Nothing in this stretch uses `cleanSubscribers` except as the source of `clonedSubscribers`. The code further down the loop body still needs checking to confirm it never reads `cleanSubscribers`. If it does, the copy has to stay or those uses must move to `clonedSubscribers`. The double copy allocates an extra list for every key that has subscribers on every call and makes the code harder to read.

I'll drop `cleanSubscribers` and build `clonedSubscribers` directly from `currentSubscribers`. That keeps the snapshot the loop depends on, so removing entries from the live list during iteration still works, and `removedForKey` counting is unaffected. A test should remove receivers while the loop iterates a key and check that every subscriber is visited exactly once and the removed count comes out right.